The credit card form binding and the other data-binding classes still extend and call ViewDataBinding directly. The databinding runtime base class is referenced under a different short name, so these bindings must point at that name to compile and bind consistently.

AddCreditCardBinding is an abstract holder for the card form views (the name field, its divider, the card number field, the switch) and its AddCreditCardViewModel. It imports androidx.databinding.ViewDataBinding and extends it. Across the project, the runtime base class is referenced as androidx.databinding.m_2. ViewDataBinding.IncludedLayouts is reached through m_2.IncludedLayouts, and the static view-mapping helper j is called on m_2. A binding that still names ViewDataBinding no longer shares a base type with the rest, so I change the import and the extends clause to m_2 and leave the fields and constructor alone.

The fix has to be made everywhere, not only here. Each abstract binding that extends ViewDataBinding has to switch. That covers the fully qualified extends clauses too, and every concrete constructor that calls ViewDataBinding.j(root, count, includes, ids). The slot counts and maps stay as they are. I'd rather rename consistently than keep an alias, because two names for one base invite mismatches. A build check should confirm nothing still refers to ViewDataBinding, and that the card form still inflates with its views in the right slots.